The binding implementations set view backgrounds through a custom DrawableBindingAdapter, which is imported from differing packages across modules. We want background bindings to go through the standard AndroidX data-binding adapter everywhere, so that the project stops depending on that helper for this job.

In CardFoodCheckAbnormalItemBindingImpl, when the 0x1c dirty bits are set, two backgrounds get bound: mboundView2 and rightContainer. Both take a drawable picked from the view model's item-select state, and both go through DrawableBindingAdapter.setBackground. The related binding classes do the same thing. Depending on the module, that helper is imported from bindingadapters, adapters, or a fully qualified j2 package. One class even calls a setDrawable variant on checkIconView and rightContainer. androidx.databinding.adapters.ViewBindingAdapter.setBackground already covers this case, so I'm swapping the import and both calls for it. The dirty-flag checks and the TextViewBindingAdapter calls stay untouched.

I won't keep a thin wrapper around the custom adapter, because the goal is to drop it. One thing still needs checking: whether DrawableBindingAdapter.setBackground handled null differently from the AndroidX version, which probably just passes null through to the view. Other modules still need the same swap, and the custom adapter has to be checked for any remaining callers. A test should bind both selected and unselected states and confirm that each view's background changes as expected.